The contact-picker models for creating a message now share naming across contacts and section headers. The use case that builds the grouped contact tree for the picker has not kept up, so the module no longer builds. It should produce a tree the picker and its list adapter accept, so the create-message contact picker keeps working unchanged.

The conversion use case groups contact items by their contact type and sorts each section by full name. It builds a LinkedHashMap from ContactSectionHeader to List<ContactItem>. The section header is created through the constructor argument contactType, with isExpanded set to false. The header's field for the contact type is now called type, as TeacherContact now also passes type. The picker model's constructor arguments are now contactsTree, selectedContacts and allContacts. The tree it receives is probably typed against the adapter's shared list-item type rather than the concrete ContactItem, so the map this use case builds no longer matches.

I'll widen the map's value type to ContactListItem and keep ContactItem elements in it. I'll also pass type when creating the header. Grouping, sort order and collapsed-by-default headers stay as they are. The count argument in createSectionHeader is still unused. Anything else that builds headers or reads this tree probably needs the same update. A test should check that sections keep their order, that each section is sorted by full name, and that headers start collapsed with the right type.